The code calls Kotlin's Intrinsics helpers through single-letter names: Intrinsics.d for expression null checks, Intrinsics.e for parameter null checks, Intrinsics.a for equality, and a shortened throwUninitialized in at least one place. These names say nothing about what each call does, so a reader has to remember the mapping or look it up. The wanted outcome is that every such call uses the standard descriptive Intrinsics name. This makes null checks and equality tests readable at a glance, and the behaviour and the error messages must not change.

In DeferredAction's invoke branches, the guard calls are opaque. The result of provider.get() is checked with Intrinsics.d(obj, "get(...)"). The banner notificationId fields, the vpnUiDelegate and the USER_ACTION LogEvent are each checked with Intrinsics.e(value, "name"). From the message strings, d is clearly the expression-value null check and e is the parameter null check. The problem is purely one of naming. Someone reading the banner-dismiss branches has to know that e is a null check to see that it only guards notificationId before dismiss is called, and the comment there already says as much.

The fix is to call the descriptive members instead: checkNotNullExpressionValue for the get(...) result and checkNotNullParameter for the others. The other files show the same mapping elsewhere: areEqual in place of a, and throwUninitializedPropertyAccessException in place of throwUninitialized. I could add local aliases or wrapper helpers, but that adds another layer of names when the standard ones already exist. Renaming at the call sites keeps each call's arguments and string labels exactly as they are, so any exception message stays the same.

This only works if the Intrinsics class actually exposes those member names. It is probably the Kotlin runtime class, but I still need to check that, along with any code that still relies on the short names. The rename has to be complete across the project, or some call sites will stop compiling. Behaviour stays the same, including where the check sits in the change-server branch, before the log write. A test should pin down the exception messages: passing null for notificationId should still fail with "notificationId", and a null provider result should still report "get(...)". The combined flow and the dismiss calls should behave as before for non-null input.